The checked-channels screen cannot drive the adapter it is meant to use. There is no way to give the adapter a click listener, swap in or read back its list, or tell whether the user has reordered anything. As a result, the page cannot save a new channel order after a drag, and tapping a channel cannot be handled. Both should work.

Today DiyCheckedChannelAdapter receives its list only through the constructor, and nothing outside can set itemClickListener. The move handler reorders `channels` by removing the item at fromPosition and inserting it at toPosition, but it leaves no record that this happened. The activity now builds this adapter with an empty ArrayList and a placeholder view, then calls setOnItemClickListener. So it needs a setter for the listener, a setData that swaps the list and calls notifyDataSetChanged, and a getData that returns the current order for saving.

I keep the list by reference rather than copying it. Drags then reorder the caller's list directly, and getData returns exactly what the user sees; I'll document that. For the "user changed something" signal I use a public boolean `editable` that the move handler sets to true. The page can check it before uploading the order, probably through the new order request. A test should cover three things: after a move, getData reflects the new order and editable is true; without a move, editable stays false; and setData replaces the contents.